Conversation skill configurations are not loaded when the service loads its models for a service and language. Anything that depends on them works only if the caller loads them separately, as the conversation skill handler test now does by hand. They should load with the rest of the conversation setup during normal model loading, so every conversation request finds them ready.

Today the model loader, for each service and language, loads the conversation skill configurations XML, the guided conversation templates, the conversation module configurations and the action skill modules. It then loads the English dictionary trie and the phrase synonym dictionary. ConversationSkillHandler's own configurations are never loaded on this path. That is why ConversationSkillHandlerTest calls ConversationSkillHandler.loadConfigurations("RAZ", Language.ENGLISH) itself after loadModels. I want that call to happen inside the model loader with the same serviceName and language as its neighbours. Then the test can drop its manual call and rely on loadModels("home", ...).

I place the call right after ConversationSkillXMLLoader.loadConversationModuleConfigurations. The handler probably reads the skill tree that loader builds, so it has to come after it and before the action skill modules. I should still check that loadConfigurations can be called more than once per service and language without duplicating state, since a test or reload may run it again. A test should pin down that after loadModels alone, the handler answers correctly with no extra load call. Trimming ConversationSkillHandlerTest to just loadModels does exactly that.